HardDropState is still written against the old PlayField board API. The engine now keeps a HardDropState in its stateSpin slot, and FallState already talks to GameEngine. Hard-drop handling should work on the GameEngine owner too, with the same state flow, so the drop, lock and pause gating behave the same as the other behaviors.

Right now HardDropState holds a PlayField and talks to it through beginCountdown, addLockTime, lockTimer.expired and lockTimer.advance, grounded, isResting, isBlockedBelow, shouldLock, isPaused and addFallTime. GameEngine now declares stateSpin as a HardDropState, so the constructor must accept a GameEngine. FallState has already moved to this.owner. I port this class the same way. I map each call onto the engine's names: finishPiece for the countdown, addDelay and addAccum for the timers, activePiece.locked and activePiece.moveIfClear(0, 1) for the one-row step, hardDropping, isDelayOver and isLockTimerExpired for the ground checks, and hasFreeSpace as the guard before finishing the piece.

I keep the control flow unchanged. nextState starts at -1. A successful move gives state 4. The ground branch may finish the piece. setState runs only when the gate is false. For that gate I use isMusicEnabled, because FallState.isBlocked already uses it. The name is unclear for a pause check, and I still need to confirm it means what isPaused meant. The comment about an unexpired lock timer probably needs rewording to refer to the piece's locked flag. The other GameEngine subclasses and the Behavior base, with its owner field, still need a look. A test should pin four things: state 4 when the piece can move, finishPiece only when hasFreeSpace is true, no setState while the gate is set, and onActivate clearing the accumulator and then adding getDropDelay.